Several error paths in the GXK and KSecure code report success, or report nothing, when they should fail. A file stamped with a newer format version, such as "3.0", is refused with the "old version" message, yet the load still returns success. Loading identities with a null password, or sending a rejection notice with a wrong password, does not clearly return -1. Local sign-in can accept some wrong passwords. A sender who tries to restore a file addressed to someone else gets no "cannot find identity" message. Document names with non-ASCII characters, such as "report für Q3", can corrupt the secured file. Callers need accurate return codes and messages.

In the version check of both loadGXK and loadGXKFromBuffer, the code sets errorMessage to error_old_version and logs it, then returns nReturn without assigning it. That value is probably still the success value, so the caller gets the error text and an apparent success together. Some KSecure catch blocks work the same way: they record `error` but leave iResult as it was. The identity loop in authenticateIDIndividually takes m_AuthMode from whichever identity comes last, not from the one that matches the address. I want each of these paths to return -1 (or -2 for the authenticate failure), and I will fix them where they happen rather than wrap every caller.

Two fixes concern content, not return codes. When a wrong password happens to decrypt the stored private key without an exception, parseSOTIdentity accepts the non-null bytes as a key. It should accept them only if the decrypted text actually contains "</RSAKeyValue>". In the writer, the size headers for the user-info XML and the document XML come from String.length(), but the bytes written are UTF-8. Any non-ASCII subject therefore makes the header disagree with the payload. I will compute sizes from getBytes("UTF-8").length in both writer paths. A null result from AESEncrypt should give a secured size of 0, not an exception. While in these methods I will also close streams in finally blocks. The XML read from a GXK file will go through a parser that does not fetch the external entities or DTD it names.

The tests should pin the observable behaviour. newerVersionIsNotLoaded should write "#GSS#", a length of 3 and "3.0", then assert -1 and the old-version message from loadGXK, and -1 from loadGXKFromBuffer on the same bytes. The bad-password test should assert -1 from loadIdentity and loadSecuredIdentities with a null password. It should also search "wrong", "wrong0", "wrong1" and so on until one passes AESDecryptForSensi without returning null. Then fnAuthenticateLocallyForUsername must still return -1 for that password. A loop is needed because a fixed string would only exercise this case by chance.

In the round-trip test, after bob restores successfully, alice loads her own output and tries to restore it. That must leave error_cannot_find_identity, which probably depends on the failure branch in KSecure now copying `message` into `error`; I still need to check how that message reaches getErrorMessage. The rejection test should assert -1 from notifyRejectionToSender with a wrong password. Finally, I will change the shared document helper's subject to "report für Q3". That way every existing round-trip test exercises the UTF-8 size calculation without any new test.